The step graph fragment sets up its bar chart (description, legend, axes, target limit line, bar data and initial scroll position) through calls with unclear one- or two-letter names such as `c`, `b`, `a`, `e`, `d` and `m`. These probably do not match the charting library's public API, and they make the chart setup almost impossible to read or maintain. The chart configuration should use the library's ordinary named methods. The chart must look and behave exactly as intended: no legend or description, a clean left axis starting at zero, a dashed target line, and thin orange bars scrolled to the latest day.

Right now the chart setup mixes readable calls (`setScaleEnabled`, `setPosition`, `setValueFormatter`, `enableDashedLine`, `addLimitLine`, `setVisibleXRangeMaximum`) with terse ones like `desc.c(false)`, `leftAxis.b(false)`, `leftAxis.a(false)`, `leftAxis.e(0xFF9999A3)`, `leftAxis.d(true)`, `leftAxis.b(0.0f)`, `leftAxis.m()`, `targetLimit.a(...)`/`e(...)`, `dataSet.b(...)`, `barData.a/b(...)` and `chart.a(labels.size())`. The readable calls show which library this is. The plan is to replace each terse call with the named method it is meant to be, working from the argument type and the surrounding intent.

The overloads are the risk, because the mapping cannot rest on the name alone. `leftAxis.b(false)` and `leftAxis.b(0.0f)` differ: the boolean one turns off the axis line and the float one sets the axis minimum to zero. `leftAxis.a(false)` disables grid lines. `e(int)` is the text color and `d(true)` draws the zero line. On the limit line, `a(int)`/`a(float)` are line color and width, and `e(int)`/`e(float)` are label color and size. On `BarData`, `b(false)` disables highlighting, `a(false)` hides values and `a(0.25f)` is the bar width. The `c(false)` on the description, legend and right axis means `setEnabled(false)`. `chart.a(labels.size())` comes right after limiting the visible range to 7 bars, so it must be `moveViewToX`, which scrolls to the newest entries. `leftAxis.m()` runs before a fresh target line is added, so it is `removeAllLimitLines`.

I am translating rather than wrapping the terse calls in helpers, because helpers would only hide the same ambiguity. Swapping two boolean setters, such as `setDrawAxisLine` and `setDrawGridLines`, would still compile, so I have to check each mapping against the intended look, not trust the compiler. The build probably also needs the chart library dependency to resolve these names, and other chart-using code may have similar calls that need a look.

For tests, the fragment is hard to unit test, but an instrumented check on the configured chart can pin down the important parts: description, legend and right axis disabled; left axis minimum of 0 with the zero line on; X granularity of 1; values hidden; bar width 0.25. The key case is calling `updateTargetLine` twice and confirming the left axis holds exactly one limit line. That proves the clearing call maps correctly and the lines do not stack up.